Two tests for the hub interstitial each repeat the same six-line setup: initialise analytics, enable MoPub fill, build a host screen, create an interstitial ad for the "news" placement, bind its lifecycle and idle the main looper. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup, and their behaviour should stay the same.

Right now showsTheLoadedAdAfterASecondThenCloses and closesWhenTheAdIsNoLongerLoadedAfterTheDelay both open with the same block. It sets Analytics.initialized and MoPub.fill to true and builds an AppCompatActivity through Robolectric. It then assigns HubInterstitialActivity.ad a new InterstitialAd wrapping a MoPubInterstitialLoader with "inter-unit" and "news", calls bindAdLifecycle on the screen, and idles the main looper. Nothing after that block reads the local screen variable, so the block has no output the tests need. I can move it into a private helper with no parameters and a short doc comment saying it loads the "news" ad the way the hub shows it. Each test then calls that helper as its first line.

I considered a @Before method instead, but I'm keeping it as an explicit call. The file may have other tests that don't want the ad loaded. The existing setup method also clears Adjust.trackedEvents, and I'd rather not change what every test starts from. Order still matters: the second test turns MoPub.fill off only after loading, so the helper has to run before that. No production code changes. The assertions stay exactly as they are: isAdReadyFor("news") is true and "games" is false, plus the closing behaviour. Both tests should still pass unchanged.